In PaymentRevertFragment, two places build the same full-screen contact search dialog from the contactsearchh layout. In both, the inflater and the inflated view are held in locals with unclear names, li11 and view11, which say nothing about what they hold. That makes the dialog setup harder to read and to keep consistent between the two places. The dialog code in both spots should read clearly, with names that say what each local is, while the dialog looks and behaves exactly as it does now.

Both dialog blocks do the same thing. Each creates a Dialog on getActivity(), sets FLAG_DIM_BEHIND, and requests FEATURE_NO_TITLE. Then it fetches a LayoutInflater from the LAYOUT_INFLATER_SERVICE, inflates R.layout.contactsearchh with a null parent, sets that as the content view, stretches the window to MATCH_PARENT in both directions, and shows it. After that it looks up texttitle110, EditText01, rechbtnhghtariff and ListView01 on the inflated view, clears the edit text, and fills the title. The first block builds the title from mobileNo and userName, the second from userMobileNo and unm. The second block also keeps explicit casts on findViewById, and the first does not.

The trouble is only naming. li11 and view11 carry a number suffix with no clear meaning, and a reader has to trace back to see that one is an inflater and the other is the dialog's root view. Since view11 is the base for every findViewById in the block, a clearer name makes the whole block easier to follow. I'll rename the inflater to layoutInflater and the view to dialogView in both blocks, and update every use. That covers the setContentView call and the four lookups.

I'm keeping the rename narrow on purpose. The blocks are clearly copies, so pulling them into one helper that builds and returns the dialog is tempting. But the code after each block differs, starting with the title arguments, and folding them together would change structure, not just names. The odd widget names such as EditText01, ListView01 and rechbtnhghtariff would also read better, but they mirror the view ids, so I'll leave them. I'm also leaving the casts as they are in both blocks, because removing them in the second one is a separate cleanup.

Each declaration sits inside its own block, so reusing layoutInflater and dialogView in both places causes no clash between them. The one thing to check is that neither name is already a field or an outer local that the new local would shadow. If one is, a later use inside the block could bind to the wrong object. Further down in each block, past the lookups, I need to find every remaining reference to view11 or li11 and rename it too, or the code won't compile. The compiler will flag any I miss, which makes that part low risk.

Behaviour doesn't change, so there is no new logic to test. At most, a UI check would open each dialog and confirm it still fills the screen with no title. It should also confirm the title reads the mobile number, a dash and the user name, that the search field starts empty, and that the list and button are wired up as before.